The More screen test confirms that an inactive licence status loads and the manage button appears, but it never checks that no "no internet" error dialog shows up at the same time. That dialog could pop up wrongly and the test would still pass. The test should fail if it does.

Right now the test waits on `Remote.idleUntil`, then checks two things: that `textViewLicenseStatus` shows `license_status_inactive` and that `buttonManageLicense` is visible. After that it goes straight to clicking `buttonAuthAction02`. Nothing checks which dialogs are open. A network-capabilities mix-up in the test setup, or a real regression, could make the fragment show its offline error while the status still renders. The test would miss it.

I'll read the `internet_error_without_emoji` string from the fragment, so the check follows the real resource. Then I'll require that none of `ShadowDialog.getShownDialogs()` contains it in its window's decor view. For the text lookup I'll reuse `StartApp.texts`, which probably gathers the visible text under a view. That matches the text, not a dialog class, so any dialog type is covered. `window!!` is fine here because a dialog that has been shown has a window. In the helper file I'll also move the `Robolectric` import into alphabetical order. That change is cosmetic only.